GetCommentsMembersInjector currently implements an unclear interface, e.b_2, and offers only a static helper. It cannot act as a real Dagger members injector that the component can construct and call. It should conform to Dagger's MembersInjector contract, like the other presenter injectors.

Right now GetCommentsMembersInjector declares that it implements e.b_2<GetCommentsPresenter>. The type name is unclear. The class only carries a helper, injectField, which assigns a CommentsRemoteSource to the presenter's public api field. Nothing holds a source of the dependency, and nothing provides an entry point that Dagger would call. So the component probably has nothing standard it can build and hand a presenter to. The same pattern is being fixed in BuyItemsMembersInjector, SearchPresenter_MembersInjector, InitSearchPresenter_MembersInjector and PresenterMembersInjector, and the component imports are moving to these classes.

I'll switch the class to dagger.MembersInjector<GetCommentsPresenter>. It will take a Provider<CommentsRemoteSource> in its constructor and implement injectMembers by delegating to the existing injectField with provider.get(). Reusing injectField keeps one place where the field is written. Because the provider is called on each injection, each presenter gets whatever the provider supplies at that moment. The component wiring, probably in GetCommentsSubcomponent, still needs a look so it passes the right provider. A test should check that injectMembers sets the presenter's api field to the instance the provider returns.